The companion of AppPreferences has a lazily created shared instance whose generated getter would clash with the public getInstance() accessor. Callers across the app depend on AppPreferences.getInstance() returning one process-wide object, so that call must keep working and keep its name.

The companion holds a private property named instance, built lazily from BaseApplication's application context, and a public getInstance() that returns it. Because the property is delegated with by lazy, Kotlin probably generates a private JVM getter for it named getInstance(). That would have the same JVM signature as the explicit fun getInstance(), which explains the clash. It likely shows up now because surrounding code is moving to Kotlin property-style access, as the tracker context's deviceUserAgent is about to.

Renaming getInstance() is not an option, because every caller uses it. Adding @JvmName to the property would work but is less clear than a distinct name. So I rename the backing property to sharedInstance and keep the public function unchanged. Nothing else reads the private property. The lazy semantics and the requirement that BaseApplication is initialized before first use stay as they are. A test should check that getInstance() returns the same object on repeated calls.